The adventure screen's code calls its libraries through short, unclear names instead of their public APIs. Examples are the Play services check, the fused location lookup, the JSON parsing of the saved "Adventure" list, the AlertDialog builder calls and the LatLng fields. Nobody can read what the screen does, and it probably does not build cleanly against the published Google Play services, Gson and AppCompat libraries. I want the screen, and the sibling activities written the same way, to use the libraries' documented APIs. Visit counts, the "Forget" dialog, the nearest-stop distance and the map launch must behave exactly as they do now.

The screen does a handful of things with third-party libraries. It reads "Adventure" from the "MTDash_Settings" prefs and parses it into a list of stop ids, falling back to "[]". It offers a long-press dialog to forget a stop. It checks Google Play services and asks the fused location client for the last location. Finally, it passes that location as "lat"/"lon" extras when opening the map. Every one of those calls goes through names whose meaning is unclear: `g_2.m().g(this)`, `f_2.a(this).d().c(...)`, `task.p()`, `task.m()`, `new B1.d_2().j(...)`, `builder.f/k/g/a`, and `lastLoc.e`/`.f`.

The fix is to name the real API at each call site, reading each meaning from how the call is used. The parse takes a JSON string and a `TypeToken` type, so it is `new Gson().fromJson`. The builder call that gets the "Forget … ?" text is `setMessage`. The one paired with "Yes" and a handler is `setPositiveButton`, the one with "No" is `setNegativeButton`, and the final call followed by `.show()` is `create`. The availability check compared against 0 is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The location chain becomes `LocationServices.getFusedLocationProviderClient(this).getLastLocation().addOnCompleteListener`. Inside it, the success guard and the result are `isSuccessful()` and `getResult()`. The two `LatLng` fields are `latitude` and `longitude`, matching the order used when building it from `getLatitude()`/`getLongitude()`. I could wrap these in a helper or switch the completion listener to separate success and failure listeners, as the stops screen does. That would change structure, though, and I want a one-to-one rename with identical control flow.

Some edge cases have to survive the rename. The comparison stays `== 0`, so availability logic is unchanged. The listener still updates `lastLoc` and the text only when the task succeeded and the result is non-null. The "lat"/"lon" extras are still added only when `lastLoc` is set. The removal handler still edits `beenTo`, saves it, and reruns `onResume`. The surrounding `try` for location permission stays as it is. The `AlertDialog` import is already the AppCompat one, so the builder method names have to match that class.

The same renaming is needed across the other activities. StopsActivity and NavigationActivity need the same treatment, including their base class, the `FusedLocationProviderClient` field type, `Gson`, and `LatLng` fields in `getDistanceTo` and the route params. MapsActivity needs `FragmentActivity` and `OnMapReadyCallback` plus the maps model classes. Any remaining files using these names probably need a look as well. The imports at the top of this file lose the old short-name imports and gain the `GoogleApiAvailability`, `LocationServices` and `Gson` imports.

The first check is that the project compiles against the public libraries. After that, a test should pin down three things. A missing "Adventure" entry gives zero visits. Confirming "Yes" in the forget dialog removes that stop id from the saved list and refreshes counts, while "No" leaves it. The map intent carries latitude under "lat" and longitude under "lon", not swapped, once a location has been found.